The list adapter's diffing pipeline is written against reactive types and operators with unclear names (things like `mq.c_2.X`, `vp.b_2`, `.D`, `.m`, `.L`), not the RxJava 3 API the rest of the list code is moving to. This makes the adapter hard to read and keep in step with the other adapters and the shared diff helper. I want it expressed in plain RxJava 3 terms, using the same shared diff transformer as its sibling adapter. It should also use the updated `ListItem` contract. Submitting a list must behave as before: diff off the main thread, then apply on the main thread.

Today `DelegatedListAdapter` implements an interface named `xp.e_2` for the pair of list and `DiffUtil.DiffResult`. It keeps `itemsSubject` as `mq.c_2.X()`, a `vp.b_2` container, and a `vp.c_2` subscription. In `init` it chains `.D(nq.a_2.a())`, `.m(DiffTransformers.calculateDiff(...))`, `.D(up.a_2.a())` and `.L(onNext, onError)`. `submitList` pushes through `itemsSubject.c(...)`. The intent is readable only from the comments: push a list, diff it against the previous one on a background scheduler, then on the main thread replace `items` before dispatching the updates. None of those names say what they are.

The sibling `DelegateAdapter` and the shared `ListDiffTransforms` helper are being moved to RxJava 3 in the same effort. `ListDiffTransforms.diffListTransformer` now takes a `BiFunction` and returns an `ObservableTransformer`, so this adapter has to line up. I map each step directly:
- the subject becomes `PublishSubject.create()`
- the container becomes `CompositeDisposable`
- the subscription becomes a `Disposable`
- the schedulers become `Schedulers.computation()` and `AndroidSchedulers.mainThread()`
- the operators become `observeOn`, `compose`, `subscribe`, `add` and `onNext`
- the implemented interface becomes `io.reactivex.rxjava3.functions.Consumer`

I also switch from `DiffTransformers.calculateDiff` to `ListDiffTransforms.diffListTransformer`, so both adapters share one diff path. I could keep a thin wrapper around the old names, but that keeps the unclear layer alive. A direct mapping is easier to review against the sibling adapter.

The transformer seeds its scan with an empty list and a null diff, then skips the seed. So the first submitted list is still diffed against an empty list, and the subscriber never sees a null diff. The error callback still ignores errors. In RxJava 3, though, an error terminates the chain, so later `submitList` calls would go nowhere. That matches the current comment's intent, but it is worth keeping in mind.

`Consumer.accept` in RxJava 3 declares `throws Throwable`. The adapter's existing override of the accept method needs a look to be sure it still compiles against that signature and the nullable pair type. `createDiffCallback` must fit the `BiFunction<List, List, DiffUtil.Callback>` shape the transformer now expects.

The `ListItem` contract changes alongside this: `isSelectable` becomes a function with a default of true. So `isItemSelectable` has to call `isSelectable()` instead of reading a property. Other `ListItem` implementors and delegate classes across the project need the matching updates, and those are handled in their own files. A test should pin down three things:
- after `submitList`, `items` is unchanged until the diff result reaches the subscriber, and then equals the submitted list
- the first submission dispatches against an empty previous list
- `isItemSelectable` returns the item's `isSelectable()` value, true by default

The test should use trampoline schedulers so it runs deterministically.